Projectile animation is tied to the wrong types and names. A projectile keeps its animation sequence in a field typed as the class the client uses to wrap runtime errors, and it reads that sequence from a separate animation cache. Other entities, widgets and player models are moving to one shared sequence type and cache. Projectiles should load and step through the same sequence objects as those places, with the same looping behaviour as now. The heading rotation call should also read as a rotation, so the render path is no longer misleading to anyone debugging it.

Today `Projectile` stores its animation in `trajectory`, which is declared as `ErrorWrapper`. That is the same class whose static `wrap` builds the exceptions thrown from every catch block in this file. The constructor fills `trajectory` from `CacheRegistry.animations.load(animationId, 0)`, or sets it to null when `animationId` is -1. The frame stepping reads `trajectory.frameIds.length` and `trajectory.loopOffset`, and the model request passes `CacheRegistry.animations` into `createModel`. In both placement paths the rasterizer gets `setDepth(facing)`, then `setScale(heading2)`, then `fillRect(posX, altitude, posY)`. Since `heading2` is a heading angle, calling it a scale looks wrong.

The root problem is that one class has been doing two unrelated jobs. Nothing in the types keeps a sequence apart from an error wrapper, and the animation cache has its own load/getFrames vocabulary that disagrees with the rest of the client. The same cleanup is underway in `DefinitionLoader`, `SlotTable`, `ModelEntity2` and `GameClient`. Those places now use `AnimationSequence` from `CacheRegistry.sequences.get(id, 0)`, with `frames`, `frameDurations` and `tweened`. I could just rename fields on the old class, but that leaves the error type carrying animation data and keeps a second cache alive. I'm going with the shared type so that every consumer sees one definition. The `createModel` call then takes `CacheRegistry.sequences`, which has to match whatever parameter type the definition's `createModel` ends up declaring. I still need to check that.

The looping logic has to survive untouched apart from the field name. Once `pathIndex` reaches or passes `frames.length`, it steps back by `loopOffset`, and it resets to 0 if the result is negative or still at least the length. `nextFrame` is `pathIndex + 1`. If that is at or past the length it also steps back by `loopOffset`, but it becomes -1, not 0, when the result is negative (that is what `~nextFrame > -1` means) or still out of range. A `loopOffset` of 0 on a one-frame sequence therefore gives frame 0 and nextFrame -1. That -1 has to keep flowing into `createModel` unchanged, because `SlotTable.loadModel` ignores a next frame of -1. The null trajectory for `animationId == -1` also has to behave as before. I also need to check any other place in this file that reads durations from `trajectory`, so it uses `frameDurations`.

For the heading call, I'll use the rotation name `rotateY` on `Rasterizer`, keeping the same argument and the same order between `setDepth` and `fillRect` in both the placement method and the model-returning path. The method itself, and any other callers of the old name, need updating too. Those probably include the other overlay entities.

A test should pin down the worked example in the comments. With durations {3,4}, loopOffset 2, and a timer of 5 at frame 0, the result should be timer 2, pathIndex 1, and nextFrame 0 after wrapping from 2. It should also cover a loopOffset that pushes pathIndex out of range, which must reset to 0, and a nextFrame that must become -1. Separately, a projectile built with animation id -1 should have no sequence and still produce a model.